The analytics event classes build their property maps with a helper, MapFactory, from a package named "unnamed". It duplicates what the Kotlin standard library already does. We want every event's properties built with the standard Kotlin map builder. That means one less odd in-house dependency. The keys, values and boxing that reports see must stay exactly as they are.

Today getProperties() in PayWithPointsAnalyticsEvent calls MapFactory.mapOf with six Pair entries. The counts are boxed as Integer and the points as Double. The sibling events use the same helper, and the single-entry ones call a separate MapFactory.singletonMapOf. PlayFilmTrailerAnalyticsEvent builds its map once in the constructor rather than per call. The helper lives in a package whose name is unclear, and it adds nothing over kotlin.collections.MapsKt.mapOf. The stdlib also covers the one-pair case with the same mapOf, so the separate singleton variant can go. I'll swap the import to MapsKt and call MapsKt.mapOf everywhere. The Pair arguments stay as they are, so keys, key text and boxed types don't change.

One thing to check is whether MapFactory kept insertion order. Stdlib mapOf with several pairs gives a LinkedHashMap, and that may differ from before. I also need to confirm that every other user of MapFactory moves over before the class can be dropped. A test should check that PayWithPointsAnalyticsEvent's map holds exactly its six keys, with Integer counts and Double points (1500 points comes out as 1500.0). It should also check that one-entry events hold only "Flow".